The video player's title bar has no way to turn captions on or off. Viewers who need or prefer subtitles have to leave the player or change a system setting, even though the bar already holds close, mute and more controls in the same spot. I want a subtitle toggle in that bar, next to the existing controls, that shoppable video pages can reach and wire up like the mute button. This matters for accessibility and for people watching with the sound off. The title bar layout must still bind cleanly and fail clearly if a view is missing.

Right now the title bar binding holds the root ConstraintLayout, close, more, muteToggle, spacer, title and titleBarContainer. Its bind method looks up each child by id inside a labelled missingId block. Any lookup that returns null breaks out of the block, and the failure message is built from the id's full resource name. No field exists for a caption control, so even if I add the view to the layout XML, page code can't reach it through the binding.

My plan is to add a SubtitleToggleView with id subtitle_toggle to the title bar layout and give the binding a matching non-null subtitleToggle field. I'll look it up in bind the same way muteToggle is, through the a_2.a helper, with a null check that breaks to missingId. The private constructor gains a parameter between spacer and title, in the same order the fields are declared. I'm keeping the binding's existing lookup style and not switching to ViewBindings.findChildViewById like the poll and question bindings use. That keeps this file consistent with itself. The field also has to be non-null so the shoppable base fragment can expose it as a plain abstract subtitleToggle property, the way it does muteToggle.

The edge case is any layout variant, such as a landscape or other qualifier version of the title bar XML, that doesn't include subtitle_toggle. Every inflation of that variant would then throw the missing-view error. I need to check all variants and add the view to each. Subclasses of the base fragment also need to supply subtitleToggle. For tests, I want to confirm that binding a full layout fills in subtitleToggle, and that removing the view makes bind fail with a message naming subtitle_toggle.